The field in the contact edit widget that holds the "choose type" dialog is named `contactCallback`. That name suggests a callback, not a ListDialog. Some static helpers also take an awkwardly named `cTE_W` parameter. Names should say what these things are, so that the code is easier to read and maintain.

Right now `CTE_W` has a public field `contactCallback` of type ListDialog. `ContactMoreClickListener` builds a new ListDialog into it, sets the title from `contact_edit_choose_type`, sets the items and the choice listener, and shows it. The name hides that this is the type-picker dialog, and it reads like it belongs next to `listener`, which is the real `ActionCallback`. I'll rename the field to `typeDialog` and update the five uses in the listener. Behaviour stays the same: same construction, title, items, listener and show order.

In `CTE_W` the static helpers `contextOf` and `showDatePicker` name their parameter `cTE_W`. I'll call it `list` instead, which matches how the listener already refers to the widget. The field is public, so other classes may still use `contactCallback`. A project-wide search has to confirm the old name is gone before this compiles. No new tests are needed beyond a build and a quick check that the type chooser still opens.